The connection screen's activity code has picked up clutter that hides what it actually does. Every view lookup casts its result to a type the compiler can already infer from the target variable. One date-validity check is stored in a throwaway boolean that is used once, on the next line. This is noise when reading the connect flow, the splash overlay handling and the ad container setup. Lint also flags the casts as redundant. I want this activity cleaned up so it reads plainly, with no change at all in what the user sees or how connecting behaves.

Today this activity looks up its views with explicit casts everywhere: the connect button, the status image, the ad container, the splash overlay, the main content container and the splash message text. Each one is written as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on. The casts date from when `findViewById` returned a plain `View`. Now that it is generic and infers its return type from the assignment target, they add nothing. In the connect click handler, the result of `connectionRequestGroup.isDateTimeValid()` is assigned to `step2` and tested immediately, and the name carries no meaning a reader can use.

I'll drop every cast and let the target type drive inference, and I'll put the `isDateTimeValid()` call straight into the `if`. I considered keeping the local and renaming it to something descriptive. The call is made once, and its own name already says what it checks, so inlining reads better. The branches stay exactly as they are: a valid date performs a click on `vpnButton`, otherwise `getServerListFromServer()` runs.

Behaviour should not shift anywhere. The generic `findViewById` still performs the cast, so a wrong view type would still fail the same way. It just happens in the generated cast rather than the written one. Nullness is untouched as well. `onShowingSplashAdsFinished` still guards on `lnlContainer != null` before swapping the overlay for the main content. The splash-message path still checks for a null or empty list before picking a random index. The one case I need to watch is the local `TextView btnConnect` inside the runnable, in the branch taken when the last connection status is disconnected. It is a typed declaration, so inference works there too. I also need to confirm that the project compiles against a support library or SDK level where `findViewById` is generic. Otherwise the cast-free lines won't compile. The build settings still need a look for that.

The same cleanup fits the sibling code that follows these patterns. `MainActivity`'s ad container and `initUi` casts get the same treatment. In the related files I'll make similar small tidy-ups: the doubled `super.onAdFailedToLoad(i)` in `AHAOne`, the always-true `preferenceKey.contains(preferenceKey)` guard in `SharedPreferencesHelper.remove`, the unused lenient `JsonReader` and its imports in `DynamicRequest`, and the single-use type-id locals in `AdsHelper`'s switches. None of those changes what is dispatched.

No new unit test is really called for, since nothing observable changes. What matters is that the build passes and that the connect flow still behaves the same. With a valid date the button press triggers the VPN button. With an invalid one the server list is refetched. After splash ads finish, the overlay hides and the content shows. A quick manual run through those paths plus the banner ad container is enough to confirm it.